The combined (compose) order detail model only partly maps the server response. The price notice dialog needs a unit price and a quantity for combined orders so it can show the total and the "price x count" line. The per-sub-order entries also need their creation time, city, hotel, SKU name, and refund-apply, refund and write-off times, so order detail screens can show them.

Today ComposeOrderDetailEntity holds top-level fields such as cityEntityName, actualAmount, parentActualAmount, payTime and updateTime, plus a contacts list. The nested sub-order class carries orderNo, travelTime, ticketCode, ticketQrcodes and a few other fields. OrderPriceNoticeDialog already calls getUnitPrice() and getQuantity() on the compose order detail, and it multiplies them through a string-based helper to build the total. So the entity has to expose those two values. I'm adding unitPrice as a double, matching actualAmount, and quantity as an int, each with a plain getter. I'm not computing anything inside the entity. The dialog already does the multiplication from the string forms of these values.

For the nested class I'm adding createTime, cityEntityName, hotelEntityName, skuName, refundApplyTime, refundTime and orderWriteoffTime as Strings with getters. That matches how the other time fields are stored. The class exposes getters only, so the fields must be filled reflectively from JSON, and the field names must match the server keys exactly. Probably the detail screens that read them still need a check. Missing keys leave a 0 or null value, so callers should tolerate null times. A test should deserialize a sample payload and confirm every new getter returns the mapped value.